The database helper that stores captured conversations and recovered messages is hard to read because several names are misleading or meaningless. The shared lock has a misspelled, cryptic name. Message parameters are called things like msgPkg01, memberPkg01 and statusPkg even though they all hold a message. Notification locals are named pic1_bake and title1, and one resource is referenced by its fully qualified R path. Please tidy these names so the code says what it means. Nothing about storage, duplicate detection, locking or the "Message Recovered" notification should change.

The helper keeps every public read and write inside a synchronized block on a single private static object, mDBOHandlerMutext. The comment above it says it is static so all instances share one lock. insertMsg calls insertMember while holding that monitor, which is fine because Java monitors are reentrant. The private lookups getLastMsgByName and getAvailableMsgByMemIdAndMsg take a WAMsgPkg but call it msgPkg01 and memberPkg01. displayDeleteMsgAlert calls its message statusPkg. None of this is wrong at runtime, but each name suggests something that isn't there. "memberPkg01" sounds like a WAMemberPkg when it is a WAMsgPkg, "statusPkg" hints at some status feature, and the "01" suffix suggests other numbered variants exist when they don't.

My plan is a pure rename, with no change to structure. The lock becomes dbLock, and every synchronized block in getMemberList (both overloads), getMembersCount, insertMember, insertMsg, updateDeletedMsg and getMsgList has to follow, or the file won't compile. It has to stay one static field. I won't split it into per-table locks or switch to instance locks, because the reentrant nesting of insertMember inside insertMsg and the shared-across-instances guarantee both depend on it being that single object. Message parameters become msgPkg throughout, and mem_id becomes memberId to match Java naming. In the notification code, pic1_bake becomes largeIcon, which matches the setLargeIcon call it feeds, and title1 becomes title.

The one edit that is more than a rename is shortening app.com.myapp.R.mipmap.ic_status_round to R.mipmap.ic_status_round. That only compiles if R resolves to the app's resource class here. That holds if the helper sits in the app.com.myapp package or already imports that R. I still need to check this, and if neither is true I either add the import or leave the qualified form. I also need to confirm that no library R class is imported, since the short name would then silently point at the wrong class.

Renaming parameters on the public displayDeleteMsgAlert and on private methods doesn't affect Java callers, because parameter names aren't part of the signature. Since dbLock is private, nothing outside the file should reference the old lock name. A quick project-wide search for mDBOHandlerMutext is still worth doing in case reflection or a comment mentions it. The log tags and the "getTrackFromId" strings in the list methods are misleading too, but they are runtime output and someone may grep logs for them, so I'm leaving them alone to keep behaviour identical.

Some edge cases are worth keeping intact while renaming. In getLastMsgByName, both query branches must still bind the same values: package plus member id when the member is known, otherwise package plus title. In getAvailableMsgByMemIdAndMsg, the comparison must still be against the newest stored text. Swapping which argument is the receiver of equals would change how a null text is handled. The notification description must still come out as group, title and text joined by " : " for groups, and title and text for single chats. The fallback id 989898 when parsing fails must also stay.

There is no new behaviour to test, so the bar is that the project compiles and existing tests behave as before. If coverage is thin, the useful checks are that inserting "hi","hi" for one conversation stores one row while "hi","ok","hi" stores three, that getLastMsgByName takes the member branch when the member exists and the title branch otherwise, and that the notification content text matches the expected " : " format for group and single chats.